The section refresh helpers in MainViewModel are named refreshSection1, refreshSection2 and refreshSection3. These names say nothing about which screen each one reloads. The helper classes behind them are named as if they were results, but each one actually performs an action. Rename them all so the refresh path is easy to read and maintain. Behavior must not change.

MainViewModel exposes three internal suspend functions, refreshSection1, refreshSection2 and refreshSection3. Each builds RefreshHomeResult, RefreshMusicaResult or RefreshGaleriasResult with the view model and returns the Boolean from execute(). refreshContentResults starts all three with async, next to the eventos fetch. The numbered names force a reader to open each class to learn which section it covers. The "Result" suffix is misleading because these classes hold the model and run the refresh. They do not hold an outcome.

I'll rename the functions to refreshHomeSection, refreshMusicaSection and refreshGaleriasSection, and the classes to RefreshHomeAction, RefreshMusicaAction and RefreshGaleriasAction. Each class file is moved to match its new name. Bodies and the Boolean return stay as they are. Merging everything into one parameterized refresh would be a larger change than naming needs. The call sites in refreshContentResults must be updated, and I still need to search for any other references, probably in tests. Since this is a pure rename, the existing tests covering each section's success and failure Boolean should pass with only the names changed.